The team detail screen builds its avatar image URL and the self-description web page URL from a host that is hardcoded into the code. Any other team screen that does the same has the same problem. When the backend moves, or a build points at a different server, these screens still go to the old address. They should use the same host the app's network layer is configured with, so that one setting controls every request.

Right now TeamDetailDelegate joins a literal host string to mTeamBean.getSelf_desc() before calling web.loadUrl. It does the same in initUi, joining the host to getAvatar() for GlideUtil.general, with renxiang2 as the placeholder. The network layer already keeps its host in the RestRetrofit configuration under ConfigKeys.API_HOST. The duplicated literal is what lets the two drift apart. I'll read the host through RestRetrofit.getConfiguration(ConfigKeys.API_HOST) at both call sites rather than adding a local constant, because a second constant could drift just the same. The same literal also appears in TeamAdapter, TeamPopupAdapter and DoServicePresenter, so those change in step. In TeamAdapter the comment should say "configured host" instead of "fixed host". I should still search the project for any other copies of the literal.

The concatenation stays exactly as it is. The comments note that self_desc has to start with "/", and that only holds if the configured value has no trailing slash, so I need to check what API_HOST actually holds. If it ends with "/", every URL gets a doubled slash. It also matters whether the configuration is set before these screens load, or the lookup may not return a usable host. A test should set API_HOST to a known value and check that the avatar URL and the web URL are exactly that value followed by the bean's relative path.